The score-keeping and game-stage code uses field names that say the wrong thing. In ScoreBoard, the round history is called `tracker`. In GameStage, the names are worse. `scores` holds the Round, `bids` counts tricks won, `scoreState` is the current Trick, `cardDeck` is the Table, and `roundState` tracks bidding turns. Anyone reading or testing this code is misled about what each field holds. Rename these fields so that each name matches its contents. Game behaviour must stay exactly as it is.

In ScoreBoard, the private `tracker` field is a ScoreHistory. `addRound` appends each round's PlayerScores to it, and `totalScores()` is read for the total cells and the ranking of winners. The name `tracker` clashes with TurnTracker, which is a different class, so I am renaming the field to `history`. The same problem runs through GameStage, which is worse. Its fields look as if someone shuffled them: the Round is `scores`, the Trick is `scoreState`, the per-round trick counts are `bids`, the Table is `cardDeck`, the Board is `trickView`, and the bidding TurnTracker is `roundState`. I am renaming those to `round`, `trick`, `tricksWon`, `table`, `board` and `bidding`.

Each rename has to land in every place that uses the field. RoundEndCallback reaches into the package-private stage fields directly. GameStageTest asserts on them as well, so both need the same updates. Other callbacks, such as ResolveTurnTask and RoundStartCallback, probably touch these fields too and still need a check. The tracker field in ScoreBoard is private, so that rename stays within the file. I am not adding getters or wrapper types instead. That would widen a pure naming fix into a redesign. The comment in RoundEndCallback that explains why `bids` counts tricks becomes unnecessary and gets shortened. No behaviour should change: the existing tests should pass unchanged apart from the new field names. They cover dealer 0, leader 1, bid labels, scoreboard cells and trick play.